For a text area using a timed effect such as move left, the display time can be set lower than the enter time, or to absurdly large values. The text should never be shown for less time than its entry takes, and a display time should never exceed one day. Whatever way the value is changed, the stored value should stay inside that range.

The text setting page has three ways to change a text node's display time. Choosing an effect that is timed by an enter time (move left) reveals enter_time_row. The display_time_row opens a numeric input confirmed with fl_sure. The countdown_increase button steps the value up. The requirement is that getDisplayTime() never drops below getEnterTime() and never goes above 86400 seconds, one day, whichever path sets it. I need to confirm each path enforces this. Clamping only when the node is saved would be wrong, because the page shows the live value right away. Picking an enter time of 8 should also raise the display time to 8, so raising the lower bound pulls the current value up with it.

I'll pin this with one Robolectric test next to the existing area-settings tests, driven through the page the way a user drives it. Select move left and check that the enter-time row is visible. Pick 8 and expect enter and display time both at 8. Type 3 and expect 8 to remain. Type 90000 and expect 86400. Press increase at the maximum and expect it to stay at 86400. That covers both bounds and the stepper's edge.